The account manager activity is hard to read and easy to misread. The boolean in onCreate that decides whether the launch flag gets routed has a name suggesting the opposite of what it controls. API-level checks use a bare 9. The download-complete receiver matches on hand-typed action and extra strings. showDialog goes through a pointless alias of the shared args. A missing launch flag falls back to a bare 0 rather than clearly meaning "home". I want this tidied so the code says what it means, with no change to behaviour on any launch path.

Right now onCreate starts with a local named showHome set to true. It becomes false only when a pending SDK session from startWithFlag or startWithGame is consumed, and the flag switch runs only when it is false. So true does not mean "show the home tab". It means "don't route the intent flag", which covers restored instances and launches with no pending session. Anyone reading `if (!showHome)` will think the home tab is being skipped, and that is wrong. I'll rename it to describe what it gates, skipFlagRouting. The assignments and the condition keep exactly the same logic, so the restore path and the comment about onRestoreInstanceState still hold.

Inside that branch, the flag comes from getIntExtra(KEY_FLAG, 0), and the switch's first case is FLAG_HOME. What the code means is "no flag means home", so the default should be written as FLAG_HOME. If FLAG_HOME is 0, and it probably is given how the switch reads, nothing changes at runtime. I still need to check its value before relying on that. If it is something else, a launch without the extra currently falls through the switch, and this change would send it to the home tab instead. I'd want to know that before calling this a pure rename.

Both SDK checks compare against a bare 9, and a comment explains that DownloadManager arrived in API 9. Build.VERSION_CODES.GINGERBREAD is the named form of that same level, so the guard around PushUtils.loadDownloads and the receiver registration keeps working as it does now. In DownloadReceiver.onReceive, the literal action "android.intent.action.DOWNLOAD_COMPLETE" and the extra key "extra_download_id" are the values of DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID, so I'll use those constants. One thing to watch: the receiver class would now reference DownloadManager on devices below API 9. The receiver is only created inside the GINGERBREAD guard, though, and static final String constants are inlined at compile time. Because of that, DownloadManager should never have to load on old devices. I also need to confirm this file imports android.app.DownloadManager and not some other class with the same name. The game list fragment already uses DownloadManager.STATUS_RUNNING, so it is probably the framework one.

showDialog assigns args to a local bd, writes the message into it, and passes bd to setArguments. bd was only an alias, so the shared args was always the one being changed, as the method's doc comment says. Using args directly removes the suggestion that a copy is made. Behaviour is identical.

I considered going further, for example giving the dialog its own Bundle so it doesn't mutate the shared args. That would change behaviour the doc comment describes, so it stays out of scope. To test this, I'd check four things. A fresh launch with each flag value still lands on the right tab. A launch with no flag extra shows home. A recreated activity still skips flag routing. A completed download broadcast carrying a known id still updates the matching task on API 9 and above.